The local-store test that checks chats are kept and returned by chat id, and cleared when the screens ask, can be affected by earlier tests in the run. A screen from an earlier test may still be watching the shared database. Each run of the test should start from a clean, freshly installed state so its result is reliable.

Right now keepsReturnsByChatIdAndClearsWhatTheScreensGiveIt takes the Robolectric application straight away. It builds a ChatViewModel and a ConversationViewModel on it and works against the local database. Nothing resets state first. If an earlier test in the same run left an observer attached, probably a LiveData watcher from a screen, that observer can still react to the database. It can also keep old rows alive, so what this test reads or clears is not only its own doing.

The test helper TestApp.backend() probably already sets up a fresh backend, like a new install. Calling it at the top of the test reuses that rather than adding teardown code here. I still need to check what it resets and that it needs no arguments. The test itself should then pin down that lookups by chat id return only what this test stored, and that clearing leaves nothing behind.